The helper that `deleteDynamic` uses to delete a dynamic is named `TopicRequest`. The name suggests a generic topic call rather than a deletion, which misleads anyone reading or changing the deletion path. The class should carry a name that says it deletes a dynamic. Behaviour must not change.

Right now `DynamicDomain.deleteDynamic` builds an observable from `TopicRequest(this, dynamicId, userId)`, subscribes on the io scheduler, observes on the Android main thread and hands the result to a `CallbackSubscriber`. Internally that class executes `DeleteTopicRequest(topicId, text)` and returns an untyped `Object`. The mismatch is only in naming. Its class name hides that it deletes anything. I rename it to `DeleteDynamicRequest`, which matches the method that uses it, and update both the class declaration and its constructor, which binds through `domain.super()`. I also update the call site and the Javadoc above `deleteDynamic`.

I leave the field names `topicId` and `text` and the `DeleteTopicRequest` payload as they are, because changing them would go beyond a rename. The class comment still mentions topicId and text, which is still accurate. I should search the project for any other references to `TopicRequest`. A test only needs to confirm that `deleteDynamic` still issues the same delete call and still delivers its result to the callback.